SessionManager stores ServerInfo objects, which hold per-site server addresses, under names that say "session": the `sessions` map, the `currentSession` field and `getCachedSession`. These are easily confused with the actual chat sessions, such as TChatSession and ChatManager's own `currentSession`. Rename them so the name says what they hold, and update every caller.

In UserInfoHandler, the code sets SessionManager's `currentSession` from `getCachedSession(siteId)`. If that is null it returns. Otherwise it reads `trailServer` and returns again if the URL is empty. The value is a ServerInfo, the addresses fetched by `requestFlashServer`, not a chat session. The confusion is real: ChatSdkTest touches both `chat.currentSession.serverInfo` and SessionManager's cached entry. I could wrap the old names in aliases. Instead I prefer a straight rename to `serverInfos`, `currentServerInfo` and `getCachedServerInfo`, because the fields are public and mutable. Two names for the same field would keep the ambiguity alive.

Behaviour must stay identical, including the early returns here. In SessionManager the freshness check and the comments that mention the method should be updated too. ChatManager, TChatSession and ChatSdkTest all need the new names. I should probably also search for reflective or string references. The existing tests should simply keep passing once they use `getCachedServerInfo`.